The class that syncs individual todo details is called TodoSync2, a name that says nothing about what it does and reads like a stray copy of TodoSync. It should carry a descriptive name so callers and test support code read clearly.

TodoSync2 is a lazily created singleton that TodoSync calls, via getInstance().syncTodoDetails(groupId, groupHref, syncTodoList), to sync each page of todos in detail. The numeric suffix suggests a second version of TodoSync rather than the detail step it actually performs. I am renaming it to TodoDetailSync. The class, its TAG, its private constructor and its getInstance return type all follow the new name. A thinner wrapper or an alias would keep two names alive, and nothing about its behaviour needs to change.

Everything that refers to the class by name has to follow it. That includes the calls in TodoSync and the test support that resets singletons. AppTestSupport imports the class and clears its static "instance" field through ReflectionHelpers. That clearing goes by field name, so the field must keep being called instance. Any other mention, such as in logs, docs or other tests, still needs a project-wide search. No new test is needed. The existing tests that use AppTestSupport should still reset the singleton between tests.